Across the Robolectric screen tests, reading a TextView's text is written out by hand each time: find the view, cast it, and convert getText() to a string. This noise hides what each test checks. The tests should read text the same short way everywhere, as other assertions already do.

In RedPackageDetailTest the title check finds R.id.tvTitle on the activity, casts it to TextView, and calls getText().toString(). A few lines further down, the same test already reads the header's text with Host.text(header, R.id.tv_money_sender). The same mix shows up in CreateCutPriceActivityTest and in the other screen tests. The cast is the only reason the TextView import is still there. Host.text already covers this case, so I'd rather reuse it than add another helper or keep the casts.

I'll swap the title read for Host.text(detail, R.id.tvTitle) and drop the unused TextView import. In other files the import stays only where TextView is still used for something else, which I need to check file by file. The expected strings do not change, so the tests should pass exactly as before. What the tests still pin down is each screen's actual title text.